In the WeChat-binding login flow, the confirm listener on the "phone number not registered" dialog is named GoRegisterConfirmListener. That is a generic name that does not say which screen it belongs to. Listeners across the app are being regrouped under clearer names and packages so a reader can tell what each one handles. This dialog's listener should get a name that ties it to the bind-WeChat screen, and the dialog's behaviour must not change.

In LoginBindWechatActivityClosure3 the code builds a PopupInfo, a prompt saying the phone number in activity.mPhone "尚未注册" (is not yet registered), and a ConfirmPopupView titled "提示". Its confirm action goes to a GoRegisterConfirmListener built with this closure. I am renaming that class to BindWechatConfirmListener inside app.ui.login.listeners. The package does not change. The listener still takes the closure in its constructor, so only the import and the declaration here need updating. I am not restructuring the dialog or inlining the listener. Other classes in the project are already being moved to clearer packages, for example BackClickListener into app.ui.listeners and PushInitRunnable into app.tasks. Keeping this as a rename keeps the risk small.

The listener class itself needs its name changed. I also still need to search for any other reference to GoRegisterConfirmListener, or the build will break. To test it, I would make sure the project compiles, then confirm that tapping confirm on the dialog still does what it did before.